The singer list fragment (SingerFragment2) doesn't compile. Every call on its SmartRefreshLayout has an extra unmatched opening parenthesis. This affects the finishRefresh and finishLoadMore calls in both data observers, the setup calls for enabling load-more and registering the refresh and load-more listeners, and the autoRefresh call in lazyLoadData. The same malformed calls appear in the sibling singer, theme and search fragments. Until all of them build, the project can't produce a working build with pull-to-refresh and load-more on these screens.

In SingerFragment2 every SmartRefreshLayout call is written with a doubled opening parenthesis, as in finishRefresh(( and setEnableLoadMore((true. These are unbalanced, so javac rejects the file before any behavior matters. The intent of each call is still plain from the surrounding code. Both observers end the refresh and load-more indicators after applying the list, then return Unit.INSTANCE. The setup code enables load-more and registers the fragment itself as both the refresh and the load-more listener. lazyLoadData kicks off loading through autoRefresh. So the fix is purely syntactic: drop the stray parenthesis and keep each argument exactly as it is (true, this, or nothing). I won't reinterpret anything, such as changing the load-more flag or reordering the calls, because the same pattern in SingerFragment and SingerFragment3 shows what's intended.

The same typo sits in SingerFragment, SingerFragment3, ThemeFragment, ThemeFragment2 and the Kotlin SearchRingFragment. Those need the identical correction in the same pass, or the module still won't build. A project-wide search for "((" around these refresh-layout calls is worth doing to catch any other files. There's no runtime logic to pin down with a unit test. The real check is that the module compiles, and that on device the pull-to-refresh spinner and the load-more footer stop after data arrives on this screen.